The diversion page's WebView always turns on remote content debugging, including in release builds that ship to players. Debugging should be available only in debug builds of the host app, so shipped games no longer expose their web content to debugging tools.

In DiversionFragment, while configuring the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the comment says debugging is allowed. That flag is global to the process, so any game embedding this SDK gets debuggable WebViews in production. The fix is to gate the call on whether the app is a debug build. The project already has AppUtils in the common util package, and I expect its isDebug(Context) to read the host app's debuggable flag. I pass getActivity() to it, which is already the context this fragment uses for its work here. I'll confirm that isDebug tolerates a null context, in case this runs after detach.

I only skip enabling in release builds and never call it with false. A host app that deliberately enabled debugging itself keeps that choice. The rest of the settings, like the LOLLIPOP mixed-content rule, stay unchanged. I need to add the AppUtils import. A test should check that a release-flagged context leaves debugging off and a debuggable one turns it on.